In the upcoming requests list, the click handler opens one of three screens: the completed request detail, the in-progress service screen, or the upcoming request detail. The local variables holding those fragments have cryptic names such as endFragUpDet, fragInProg and upComFragDet, which hide which screen each branch opens and make the handler harder to read and review. The same kind of naming cleanup is happening in the sibling request screens. Each fragment variable should be named after the class it holds. Behaviour, arguments and navigation must stay exactly as they are today.

The handler branches with a when. A task_status of "end_accepted" is checked first and opens CompletedRequestDetailFragment, passing only request_id as a string. A status equal to the in_progress string opens InProgressServiceFragment. Anything else opens UpcomingRequestDetailFragment. Those last two receive the row serialized with Gson under "sendUpcomingDetails". Every branch adds its fragment to R.id.frameContainer and puts it on the back stack. Nothing is functionally wrong here. The problem is readability: endFragUpDet, fragInProg and upComFragDet are abbreviations a reader has to decode. The "end" in the first one also echoes the misleading timer variable names being fixed in the event listener, where endServerDate actually holds the start time.

I'm naming each variable after the lower-camel form of its class: completedRequestDetailFragment, inProgressServiceFragment and upcomingRequestDetailFragment. Those are the names the other request screens are moving to, so a reader sees the same identifier for the same screen everywhere. I considered pulling the three transactions into a shared helper, since the add-and-back-stack code repeats. I'm leaving that out. The completed branch builds its bundle differently and calls addToBackStack in a different order from the other two, so a helper would mix a behaviour question into what should be a pure rename.

Each name is local to its when branch, so nothing collides and nothing outside the file can reference these variables. I just need every use inside a branch renamed consistently: the arguments assignment and the add call. The bundle keys, the branch order (end_accepted is checked before in_progress) and the transaction calls stay exactly the same. A test should keep pinning down that a row matching both end_accepted and in-progress opens the completed detail screen with request_id. It should also check that the other two branches still receive "sendUpcomingDetails".